Drawing the derringer into the main hand is supposed to give a short cooldown before it can fire. Today that cooldown is only applied when the item is already on cooldown, so a freshly drawn derringer can be fired instantly. Make drawing it always start the brief cooldown unless one is already running.

In DerringerinhandProcedure, when the stack's custom data has "holding" equal to 0, the procedure sets "holding" to 1 and then checks the player's cooldowns. The condition currently adds the 3-tick cooldown only if isOnCooldown already returns true for the item. That is backwards. In the normal draw case there is no cooldown yet, so nothing is added. When a cooldown is running, the procedure resets it to 3 ticks, which can shorten a longer cooldown left by firing. The comment says the same wrong thing. Negating the check fixes both cases. A draw with no active cooldown now gets 3 ticks, and an existing cooldown is left alone.

Non-player entities still fall through harmlessly, because the ternary yields false and the inner instanceof guard skips addCooldown. The "holding" flag logic stays as it is, and the comment is corrected to match. A test should cover two things. A first draw with no cooldown should produce a 3-tick cooldown. A draw during a longer cooldown should leave that cooldown unchanged.